When the PNR lookup comes back through the old interface, the flight the guest just registered afterwards fails to match: the entity built for later steps looks up flights by a 3-letter airline code, while registration checked the 2-letter code. Guests on that path should find their registered flight and continue normally.

Right now, once the flight info objects are collected into the flightInfoImpls array, pnrBaseEntity is always replaced with a fresh ApiDomRmGuestPnrEntity. That is fine for the RM path. When the response came from the old IF, though, an entity already exists in fixPnrEntity, and the registration check ran against its findFlightInfo using the 2-letter airline code. The RM entity's findFlightInfo expects 3 letters. Later lookups therefore miss a flight that registration accepted. I could convert the airline code before the lookup, but the mapping between 2- and 3-letter codes is a separate concern, and reusing the same entity keeps the matching identical to what registration saw.

So when fixPnrEntity is non-null I keep it. Otherwise I build the RM entity as before. Callers further down that read pnrBaseEntity probably need a look for RM-only assumptions. A test should pin down that an old-IF PNR with a 2-letter registered airline still resolves its flight, and that the RM path behaves as before.